Logging across the app, including SuggestedPlayersFragment, goes through a class imported as `f.o.a.e_2`. The name says nothing about what it is, so readers cannot tell these are logging calls or where they go. I want every such call to use the logger library's own `com.orhanobut.logger.Logger` class by name. This matters for readability, for searching the codebase, and so later work does not rely on a name nobody can explain. What gets logged, and when, should stay the same.

In SuggestedPlayersFragment, debug output goes through `e_2.b(...)`. It logs the follow/unfollow error or JSON result, the `contactFollowPlayers` response and its array, and entry into `onLoadMoreRequested`. The import is `f.o.a.e_2`. The name is unclear, and nothing at the call sites shows it is a logger. Other screens use the same import: ActivityMarketSearchKt, InsightsHelpVideosActivityKt, ChangeNumberActivity and QuizPollFragment. So I am fixing a project-wide naming problem, not just this file.

The smallest fix that keeps behaviour is to import `com.orhanobut.logger.Logger` and change the receiver, keeping the method names `b` and `f` and every argument. I could rename the methods too, or add a thin wrapper of our own. Either would widen the change and could alter output, and a wrapper would just bring back an indirection readers have to look up. Since `b` and `f` stay, I still need to confirm that `Logger` exposes them with the same signatures. That includes the varargs form in ChangeNumberActivity, where `"sign in response: %s"` is followed by an argument and needs the same formatting. QuizPollFragment's `e_2.f("$request")` has to map the same way. All of this is probably already in place, but it needs a look.

Every file importing `f.o.a.e_2` has to change in the same step, or the build ends up mixing both names. A project-wide search for the old import should show none left afterwards. No control flow changes: the early returns, the null checks and the pagination test in `onLoadMoreRequested` all stay as they are. A test only needs to confirm the module compiles and that these code paths still produce the same log messages.